The JSON parser takes a detour when it reads the "lat,lng" location string. It copies the split array into a list, converts that back to an Object array and casts each element to String before parsing. It should work straight from the split result with the same behaviour, so the code is easier to read.

Right now the parser splits `localizacion` on commas with optional surrounding whitespace, giving `loc`. It then wraps `loc` with `Arrays.asList(...).toArray()` into `geo`, checks that `geo` has more than one element, and parses `(String)geo[0]` and `(String)geo[1]` as floats to build a `Location`. The round trip and the casts add nothing, since `loc` already holds strings of the same length. I'll test `loc.length > 1` directly, parse `loc[0]` and `loc[1]`, and assign the new `Location` to `item.localizacion` without the temporary variable. The other files get the same kind of cleanup: needless `String.valueOf` wrappers, fully qualified names and an unused local.

Behaviour must not change. Fewer than two parts still leaves `localizacion` unset, and extra parts are still ignored. Non-numeric parts still throw an uncaught `NumberFormatException`, as the comment says. A test should pin down that "39.47, -0.37" gives the expected Location, that a single value leaves the field null, and that non-numeric input still throws. After the edit, the `Arrays` import may be unused and needs checking.